On the map detail screen, a signed-in user sees no comment section when the uploader's profile cannot be read. This happens when the USERS document is missing, lacks any of profileImage, name or description, or the fetch fails. Comments belong to the map, not to the uploader's profile, so a broken or incomplete profile should not hide them. The uploader header may stay blank in those cases, but comments should still appear for signed-in users. The same should hold on the other detail screens that follow this pattern.

Right now ActivityMap fetches the uploader's USERS document and calls CommentHelper.initialize only in the deepest branch. That branch needs a successful task, an existing document, and all three fields profileImage, name and description. It also needs a non-null firebaseUser. If any of these is missing, recycler_view_comment keeps the GONE visibility set in onCreate and nothing ever sets up comments. The profile check was meant to gate the header, but it also gates comments by accident.

My fix is to move the comment setup out of the success and field checks to the end of the completion listener. It stays behind firebaseUser != null, so signed-out users still get no comments. The name passed to CommentHelper is declared before the checks with an empty default and filled only when the header is populated. Some fallback is needed, because name used to live inside the branch. I would rather not also split the three-field check, since that would change when the header is shown, and this task is only about comments. The owner flag keeps its expression, uploaderID != null and equal to firebaseUser.getUid(), and that does not depend on the profile. Edge cases: getString("name") can still give null even when the field exists. A null uploaderID still makes document() fail before the listener runs, so nothing here changes that. The header comments in onCreate and in the listener need updating too. The GUIDE, SEED and MOD screens share the same nesting and need the same move.

A test should cover a signed-in viewer with a failed fetch, a missing document, and a document lacking description. In each case initialize should be called with an empty name. It should also check that a signed-out viewer never gets it, and that the owner flag is correct.